The scaling method on Basic2DTransform is named setScaleWithSrcRect2. The "2" suffix is unclear, and it does not match the method's own error message, which says setScaleWithSrcRect(). Callers such as FrameBufferSwapper and the ScaleType documentation have to use the odd name. The method should carry a clean, consistent name so the API reads clearly.

FrameBufferSwapper calls Basic2DTransform.setScaleWithSrcRect2 in three places: once on the rotated path, where frame width and height are swapped, and once in each branch of the later code. One of those branches rotates a temporary copy of the region with MathUtil.rotateRect and passes the copy in; the other passes the stored region unchanged. The method itself validates its sizes and throws IllegalArgumentException with a message that already names setScaleWithSrcRect(). So the suffixed name is the odd one out. I'll rename the method to setScaleWithSrcRect rather than add a delegating alias, because an alias would keep two names for one behaviour. The signature and body stay as they are.

Every caller has to move with the rename. That means the three calls here and the ScaleType javadoc that points at the method. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to setScaleWithSrcRect2 before finishing. Behaviour should not change, so the existing transform and swapper tests should pass as they do today. A test could also confirm that non-positive sizes still throw.